The delete entry point on the audio cache service and its control interface takes a parameter named fileName. The cache is actually keyed by the source URI, which is the same key startDownload uses as fromUri. The misleading name invites callers to pass a local file name or path, which would fail the isCached lookup and quietly return false. The parameter and its documentation should make clear that the caller passes the URI the audio was downloaded from. Behaviour should stay exactly as it is.

Right now deleteCachedFile(fileName) uses fileName as the key for everything. It checks currentCache.isCached and fetches the stored path with currentCache.getPath. It resets the entry with setFlag(false) and setStatus(READY), and it passes the same value to broadcastDeleted and broadcastErrorMessage. The local path is a separate value that comes back from getPath. So the argument is really the cache key, the download's source URI, the same thing startDownload calls fromUri. Calling it fileName is simply wrong, and a caller who trusts the name and hands over a file name gets false with no clue why.

I'm keeping this to a rename: fileName becomes fromUri in AudioCacheControl and in the AudioCacheService implementation. The Javadoc also changes "the name is empty" to "the URI is empty". I'm not adding a second overload that accepts a path and reverse-maps it to an entry. That would mean a lookup the cache may not support, and it would leave two ways to do one thing. The early returns for a null cache, a null or empty argument, being offline, or an uncached entry stay as they are. So does returning true for an empty stored path and the silent reset when the file is already gone. The async onComplete callback still resets the entry and broadcasts on success, or broadcasts the error on failure.

Java callers pass arguments by position, so nothing breaks at compile time. Still, I should check callers to confirm they really pass the source URI, and check the broadcast receivers, whose extras probably describe the value as a name. A test should call deleteCachedFile with the URI used in startDownload and confirm that the entry goes back to unflagged and READY and that the deleted broadcast carries that URI.